The track renderer mishandles its command stream in three ways. When a batch-end marker comes up mid-stream, the objects after it are not picked up cleanly by the next fill call, and a test of this case is bounded by a timeout. After a bend, every later segment is marked, not only the one right after the bend. When consumed marks are shifted out, new marks overwrite pending ones. Track layout and object timing should follow the stream exactly.

In the decoding loop, the -4 command sets command back to -1 and skip to 1, but the inner while only tests command and decoding. So it keeps pulling bytes from trackStream within the same call, and nothing ends the outer do loop. I want -4 to stop the current call with loopPos left just past the marker, so the next call reads on from there. I will add skip == 0 to the while condition and set done = 1, as -6 already does. The test should queue one object, call again, and see the second object with its time and kind. That second call only works if skip is cleared when a call begins, which probably happens at the top of the routine but still needs a check. The timeout keeps a regression from hanging the suite.

For cmd 2, segmentFlag is never cleared after a mark is recorded at prevTrackX, so every later segment adds a mark. Clearing it right there limits the mark to one segment. The shift at the end has its own bug. markIndex is set to the first index that receives a copied entry, which is 0 whenever any copy happens, so the marks that moved forward get overwritten. markIndex should drop by lastMarkIndex + 1 and stay at or above 0. A test should give a bend followed by plain segments and check that markIndex is 1 and markPositions[1] stays 0.